Several shop tests each repeat the same steps to bring up a shop: create it, initialise it with the demo store and token, then wait until it is ready. Setting up an initialised shop should be a single shared step, so the tests stay short and consistent.

In aRefusedOrderOrUploadShowsItsError the test builds a com.bratero.shop.BrateroShop by its fully qualified name. It calls initWithStoreIdentifier on a Robolectric activity with ShopTestSupport.STORE and TOKEN, then uses ShopTestSupport.waitFor until isShopInitialized is true. The same three steps appear in FZCartActivityTest, BrateroShopTest, FZIntroDialogTest and FZSizeSelectActivityTest. If any of them changes, such as the wait label or the credentials, every copy has to be edited.

I am moving the sequence into ShopTestSupport as a static method. It takes the host Activity and returns the ready BrateroShop, because some callers go on to use the shop and this test does not. Passing the host in, rather than building the activity inside the helper, lets FZIntroDialogTest and FZSizeSelectActivityTest keep using their own activity. ShopTestSupport needs an android.app.Activity import for this. Behaviour should not change, so each converted test should still pass as it did before.